The star/news section fragment fails to build against the real support library, EventBus and Gson. It calls methods whose names are single letters like g, q, t, a and j, and the libraries we link against have no such methods. The teardown hook is named j, so it probably never runs as the view-destroy callback, which would leave the fragment registered on the event bus after its view is gone. The fragment should use the libraries' real public methods, build cleanly, and register and unregister with EventBus at the right points in its lifecycle.

Right now the fragment does the right things under the wrong names. `newInstance` puts `section_code` and `section_label` into a Bundle and hands it over with `g`. Context and resources are reached through `q()` and `t()`. Activities are launched with `a(intent)`. EventBus is driven through `EventBus.a()` with `.a`, `.c` and `.d`. The layout manager is configured with `d(true)` and `e(true)`, and JSON is parsed through `com.b.a.f_2` with a method `a`. The intent behind each call is clear from its arguments and the comments around it. None of these names exist on `Fragment`, `LinearLayoutManager`, `EventBus` or Gson, though, so the class won't compile.

The lifecycle problem matters more than the naming. The override `j()` calls `super.j()` and then unregisters from EventBus. A method called `j` is not `onDestroyView`, so the framework probably never invokes it. Registration, meanwhile, happens in `onCreateView`. When I rename it, the override has to be exactly `onDestroyView()` and call `super.onDestroyView()`, so that every register in `onCreateView` has a matching unregister. The load-more callback needs the same care. The anonymous `OnLoadMoreListener` implements `a()`, and it has to implement the interface's real method, `loadMore()`. Otherwise scrolling to the bottom never advances `page`.

The mapping follows from each call site. `g` becomes `setArguments`, `q()` becomes `getContext()`, `t()` becomes `getResources()`, and `a(intent)` becomes `startActivity`. `d`/`e` become `setSmoothScrollbarEnabled`/`setAutoMeasureEnabled`. On EventBus, `a()` becomes `getDefault()`, and `.a`, `.c` and `.d` become `register`, `unregister` and `post`. The parser becomes `com.google.gson.Gson().fromJson`. I could add a small compatibility base class that keeps the short names and forwards them, but that just hides the problem. The sibling fragments (`NewsFanFragment`, `NewsListFragment`, `FinanceDetailFragment`) are being moved to the real method names in the same pass, so direct calls keep the code consistent. I'm also keeping `getResources().getDrawable`/`getColor` rather than switching to `ContextCompat`, because `FinanceDetailFragment` already uses that form and I want this change to touch only names, not behaviour.

The loading view is built through `cn.finalteam.loadingviewfinal.loadingview.style.c_2.a(...)`. What that class really is remains unclear to me. I'm only swapping its argument to `getContext()`, and it still needs a look before this builds cleanly. The Gson calls should behave just as the old parser did: `showStarRank` still has to accept both fresh replies and the cached string in the same JSON shape, and the `"000000"` / `"000003"` handling in the news request stays as it is.

One edge case is `getContext()`. It can return null once the fragment is detached, and it now feeds `AccountStore.getAccount(...)` inside request setup and `shieldNews`. The call sites are the same ones that used `q()`, so the exposure probably doesn't change. Still, it's worth checking whether any network callback can reach these paths after detachment. The other files that change alongside this one also need to line up. For example, `NewsListAdapter` is now being asked for `getNewsIds()` in `NewsFanFragment`.

For tests, I want to pin down four things. First, `newInstance` produces a fragment whose `getArguments()` returns the code and label it was given. Second, after the view is created the fragment is registered on `EventBus.getDefault()`, and after `onDestroyView` it is not. Third, a loaded page posts a `StringListState` whose flag is true only when the id list is non-empty. Fourth, triggering the scroll view's load-more increments `page` and issues the next request. Parsing a sample star-rank JSON string through Gson into `StarRankListApi` would cover the parser swap too.